The bridge that already forwards rememberSaveable needs to also let callers look up a View's tree-level SavedStateRegistryOwner and attach one to a View. Without this, code hosting Compose inside Android views cannot wire up state saving and breaks where it expects these calls.

Today the object d_2 in this file has one job: E forwards rememberSaveable to StatusCalls.rememberSaveable with the inputs, saver, init lambda, composer and default mask. Nothing here gives callers access to the view-tree saved-state owner. Hosting a ComposeView, probably for the newly bridged MapUi, needs to read that owner from a parent View, or set one when it is missing. I add two more @JvmStatic entries to this same d_2. The one-letter names are unclear, but they have to match what the callers expect: s wraps findViewTreeSavedStateRegistryOwner and may return null, and J wraps setViewTreeSavedStateRegistryOwner. They are plain delegations, so I need the View and androidx.savedstate imports.

The spring helper l moves into a different d_2 in another file, and q_2 goes away, so I still need to check that none of these names collide in the packages that use them. A test should attach an owner with J and confirm that s returns that same owner from the view and from its children. It should also confirm that s returns null on a view with no owner.